The check for whether a signed-in user holds a subscription is built by hand inside a background task: it assembles the form, signs it and posts it to the isSubed endpoint. The check should live with the other user API calls, so that any screen can ask it the same way.

Right now CheckLoginTask.doInBackground does the whole request itself. It builds base params with ApiParams.buildBaseParams and puts in userId, subConType "3" and subKey. It signs the form with signWithAppKey, posts it to /user/subscribe/isSubed through HttpClient.postForm and parses a CommonResponse<TempObject>. UserService already wraps requests like this one, so the call belongs there. It should take the UserInfo, the subscription type as an int and the subKey, rather than hard-coding 3. That way other subscription types can reuse it. I'll also log the raw result through LiveLog with TAG4 like neighbouring methods probably do.

Then the task reduces to one call, and it drops its HttpClient, Map and ApiParams imports. The user still comes from UserDao, and the caller must make sure getUserInfo isn't null, as before. A test should check that the posted form holds userId, subConType as a decimal string, subKey and an auth computed over the others, and that the response parses the same as before.